The order-skills screens set view visibility with bare integers, passing 0 and 8 to setVisibility in many places. In the certified-top view (clan row, ID row, certified and clan tags, and the view itself) a reader has to remember which number means shown and which means hidden. Several other files in the order module carry comments that do nothing but translate those numbers. I want these calls to say visible or gone in words, and the explanatory comments to become unnecessary, with no change to what the screens show. This makes the code easier to read and review.

Right now OrderSkillsCertifiedTopView decides its own visibility, and the visibility of its children, with raw ints. In refreshModuleVisibility it reads two on/off switches, 49 and the one behind onOffStatus. If either is on, it calls setVisibility(0) on itself. Then it shows or hides ctlClan and ctlID with 0 or 8 depending on each switch. If neither switch is on, it calls setVisibility(8). refreshCertifyState toggles ivCertifiedTag on user flag 38, and the clan branch toggles ivClanTag on whether masterProfile.getClanId() is greater than 0. Both use the same literals. The final fallback after refreshModuleVisibility also hides the view with 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is in reading the code. A reviewer has to keep that mapping in mind. A typo such as 4, which would be INVISIBLE and keep the layout space, would look just as plausible. Lint's WrongConstant check flags a bare literal as well. The same pattern runs through the sibling files: ZoneSkillFragment, OrderMySkillsActivity, OrderSkillsUnCertifiedView, OrderSkillsCertifiedView, OrderSkillLevelActivity, SkillAdapter and OrderActivity. Some of them have comments like "0 = VISIBLE, 8 = GONE" whose only job is to decode the numbers.

I'll replace every literal with View.VISIBLE or View.GONE, one for one, and leave each branch and condition as it is. I also thought about adding small show/hide helpers or a Kotlin-style isVisible extension. That would bring in new API across many files for a purely cosmetic goal, and it would hide which visibility state is used. Passing a boolean into a helper could also quietly mix up GONE and INVISIBLE. The framework constants are the standard names, and anyone working on Android reads them at once. In the files that have them, I'll shorten the decoding comments so they keep only the reasoning that still matters, for example that the level row and its title move together, or that the servicing panel is shown only for status 1. I'll keep the note in this file that refreshModuleVisibility and refreshCertifyState both set the view's own visibility, so whichever runs last wins. That note describes behaviour, not the numbers, and it stays true.

There are a few things to watch. In ZoneSkillFragment a local `int visible` holds the value. It should become View.VISIBLE while staying an int, so the ternary still type-checks. Any file that doesn't already import android.view.View will need that import. Some of these classes probably already use View for findViewById results, but I need to check each one, this file included, so nothing fails to compile. I must not turn any 8 into INVISIBLE or any 0 into something else. Each replacement has to match the existing value exactly, or the layout will shift.

Other files in the module likely follow the same pattern, so I'll search the order module for setVisibility(0), setVisibility(8) and similar ternaries, and convert them in the same pass to keep things consistent. Literals passed through variables or computed values need a closer look so I don't miss any.

Since behaviour shouldn't change, tests should pin down the existing outcomes. The top view should be GONE when both switches are off. It should be VISIBLE when at least one is on, with ctlClan and ctlID each following their own switch. ivCertifiedTag should follow flag 38. ivClanTag should be VISIBLE only when the clan id is above 0. On the sibling screens, the empty layouts should appear exactly when the lists or adapters are empty. A compile check across the touched files matters as much as these, because missing imports are the most likely way this goes wrong.